The complaint screen has three problems. The character counter stops updating one short of the limit and shows "299/300" even when the text is 300 characters long. The keyboard does not reliably appear when asked to show. A failed submission is treated like a success: the screen closes and the user never sees the server's error. The counter should reach "300/300", the keyboard should open, and failures should show the server's message while the screen stays open.

In afterTextChanged the counter only updates while size is below 300, so a full 300-character entry leaves the label one behind. Changing the bound to size <= 300 lets it reach "300/300". Above 300 it still freezes, which is fine if the field's max length is 300, though I should check the input limit in the layout. In the keyboard helper, the show branch calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not for apps. showSoftInput(editText, 0) is the normal call for an app's own view. The hide branch already uses hideSoftInputFromWindow and can stay as it is.

The OnPreCallback has onSuccess, onFail and onToastMessage, and all three call complaintResult. So every outcome looks the same to the user and closes the screen. I'll keep complaintResult only in onSuccess, leave onFail empty, and have onToastMessage show a long Toast with the server's text. This relies on the presenter calling onToastMessage before onFail on failure. That order is probably true, but I should confirm it in the presenter, and I should check whether onToastMessage also fires on success, because that would show an extra toast. Tests should cover the counter at 299, 300 and 301 characters, and that a failed submit leaves the activity open with the message shown.